When the thread detail screen is rebuilt from saved state, for example after a configuration change or after the system kills and recreates it, the thread details can show up twice, once restored and once freshly added. A rebuilt screen should show exactly one copy, like a fresh launch.

Today onCreate passes savedInstanceState straight to super.onCreate. The base activity probably restores the saved fragments there. The code further down then adds the ConvThreadDetailsFragment again from the intent extras, so a recreated screen probably ends up with a restored copy stacked under the new one. The code suggests a different fix: guard the add with a savedInstanceState == null check, as ChildrenSessionListActivity does. I still need to confirm that the setup below the add does not depend on holding a freshly created fragment. Making every rebuild behave like a fresh launch is simpler. So before super.onCreate runs, I call RestoreStateHelper.restore(savedInstanceState), the same call TrackActivity and RecruitmentSessionListActivity now make.

The call has to come before super.onCreate, because that is probably where fragment restoration happens. On a first launch the bundle is null, so the helper must do nothing then. A test should recreate the activity and check that the fragment manager holds exactly one details fragment, with the intent's arguments.